When I submit a house and its photo upload can't finish, the form never tells me. A photo file missing from the device, a server refusal, or an answer without status "1" and paths leaves the progress dialog spinning with no message. I want the dialog closed and a "please retry" toast shown in each case.

Right now, in AtyInputHouse, when photosToUpload is non-empty the upload is started inside a try block. The catch only prints the stack trace. So if a file in photoPaths has been deleted from the device, building the upload throws, the exception is swallowed, and the upload progress dialog stays up with nothing shown to the user. I'll make this catch do what a failed upload does. That means sending message 99 to uiHandler, which probably dismisses the dialog (it still needs a look), and showing the toast "出了点小问题，请重试一下~". The toast text has to match the failure path's text exactly, because the test waits for that string. PhotoUploadHandler has a similar gap. A reply that isn't status "1" with paths, and a JSONException, both fall through silently. There I'll route both to onFailure rather than duplicating the failure handling.

The test should cover three cases in order. First, rename the picked .png files away and submit. Then restore them and have the upload route reply with a refusal. Last, reply with status "1" but no paths. Each submit should end with the toast shown and the dialog hidden.